In the business JSON parsing class, a few local variables have names that say nothing or mislead. In the package parsing loop, the goodsList text and its stripped form are called `str` and `st`, and each parsed goods item is `g`. In `getBussinesListView`, the list of `IndexLV_1` items is called `indexLV2`, which suggests a different type. These names make the code harder to read and review. They should describe what each variable holds, and parsing behaviour must stay exactly as it is.

In the package loop, each package object's "goodsList" field is read as text into `str`. All double quotes are stripped from that text into `st`. If `st` is non-null and non-empty, the original `str` (not the stripped one) is parsed as a JSONArray. Each element becomes a `GoodsList` held in `g`, whose gr_id, gr_name, gr_num, gr_price and class_name are set, and it is then added to `goodsLists`. When the stripped form is empty, `goodsLists` stays empty and the package is still built. In `getBussinesListView`, each parsed `IndexLV_1` goes into `indexLV2`. That list is passed last to the `IndexLVResults_1` constructor.

Nothing is functionally wrong here. The problem is readability. `str` and `st` differ by one letter, yet one is parsed and the other is only used for the emptiness check. Mixing them up would break names that contain quotes, or would try to parse text whose quotes are gone. I'll rename them `goodsListText` and `unquotedGoodsList` so the roles are obvious. `g` becomes `goodsList`. It is singular, so it stays distinct from the `goodsLists` collection, though the two names are close and need care. `indexLV2` becomes `indexLV1s`, which matches its element type and reads as plural.

I'm keeping this to renames only. The code has other oddities: the null check on `unquotedGoodsList` after it was produced by `replaceAll`, and `goodListArray != null` tested after `length()` has already been called. Reworking those would change the structure, and it is a separate concern. Mixing it in would make a pure rename harder to verify. Every use of each renamed variable has to be updated, including the constructor argument at the end of `getBussinesListView`. The variables are local, so nothing outside these methods should be affected. A quick search is still worth doing to confirm no field shares these names.

Tests only need to confirm nothing changed. A package with a normal goodsList array should yield one `GoodsList` per element with all five fields copied. A goodsList whose text is "" should give an empty list while the package is still added. A gr_name containing a comma or bracket should remain one value. For `getBussinesListView`, the items list should come out in input order in the resulting `IndexLVResults_1`.